The order details screen and the order history rows read order data under names the order model does not have. The details screen reads number, state, notes, summary, source, fulfillment type, delivery details and the POS and delivery-prompt switches as fields. The history rows read provider, providerName, customer and price. So these screens cannot be built against the model as it stands. The model should expose each of those names with exactly the value it already holds, plus the order's source and the actions that source allows. Existing names and behaviour must keep working for the code that already uses them.

Today Order is a final, Parcelable value class. Its constructor assigns fields such as orderNumber, orderStatus, addDisposableItems, orderNotes, charges, providerInfo, providerBrand, customerInfo, orderType, externalDeliveryId, externalDeliveryBrand, isPosEnabled, askPostmatesDelivery and deliveryInfoDO, and ends by assigning createdAt. The details code (OrderDetailsActionHandler) expects a different vocabulary: number, state, extraOption, notes, summary, source, fulfillmentType, externalDelivery, deliveryBrand, sendToPosEnabled, deliveryPromptEnabled and deliveryInfo. The history rows expect provider, providerName, customer and price. The data is already in the model; it is only exposed under the wrong names.

Renaming the existing fields would break the constructor callers, the parcel code and whatever else reads the current names, so I will add the expected names alongside them. The details screen reads plain fields, so I will add final fields and set them at the very end of the constructor, after createdAt, so every source field is assigned first. The history rows use property-style access, so getProvider, getProviderName, getCustomer and getPrice only need to return providerInfo, providerBrand, customerInfo and charges. The one field that is not a plain copy is source. I will derive it through OrderSource.of(providerInfo), which returns null when there is no provider. Otherwise it returns the provider's id, and the order data carries no per-source rules, so the source is cancellable, adjustable and needs no confirmation. The aliases are assigned in the constructor, not written to the parcel separately, so a parcel round trip should fill them as long as the creator rebuilds through this constructor. That still needs a look.

Tests should build an Order and check that each alias equals the field it mirrors, including a null extraOption and a null deliveryInfo. They should check that source is null without a provider, and that with a provider it carries the provider's id with cancellable true, requiresConfirmation false and adjustable true. They should also check that the four getters return the matching fields and that the aliases survive a parcel round trip.